The reward category and sub-category paging sources do not build cleanly against the rest of the rewards code. The helper actions that run a load (the category and item load and fetch tasks) cannot reach the data sources' first-page and next-page loads, and the data sources' declared generic signatures do not match the untyped params and callbacks those tasks hold. The rewards screens need these sources to compile and page normally again, online and offline, with no change in behaviour.

RewardCategoryDataSource currently extends PageKeyedDataSource<Integer, Object>. It overrides loadInitial, loadAfter and loadBefore with typed LoadInitialParams<Integer>, LoadParams<Integer> and matching typed callbacks. The tasks that drive these loads call short names such as c and e, which do not match any of these overrides, and they pass params and callback fields that look untyped. Other code probably treats params.key as a plain Object too: RewardInsertTask casts it with (Integer) this.params.key. I could thread generics through every task and caller, but that spreads over files I'd rather not reshape. Dropping the type arguments from the class and from the three overrides matches how the callers already use these objects. It also keeps the override signatures in line with what the tasks pass. I'll do the same in SubCategoryDataSource so both sources stay symmetric.

The method bodies stay as they are. Any place that reads params.key now receives an Object and probably needs an explicit Integer cast where it does arithmetic or builds the next key; I need to check each one. loadBefore stays a no-op. Alongside this, the load and fetch tasks should call loadInitial and loadAfter by name. RewardRepo should use setValue on its live data, and RewardInsertTask should go through the sub-category item DAO. A test should pin that an online initial load hands page keys through to loadAfter intact. It should also pin that searchDisabled still yields one unpaged local load.